The feed data manager still uses the old bar model and refresh-callback names. It looks feeds up by the bar's entry key, while the rest of the feed code now keys favourites by the favourite's user key. Lookups should match on that new identity so the favourite/bar flows find the right feed item. The manager also needs to compile against the reworked data package.

Right now the lookup loop walks the held feed items. It returns the first one whose itemData.bar.entry.key equals the given key. Elsewhere the bar model has moved on. FeedBarView now sends barData.favourite.userKey as the favor update's item id, and FriendItem reads user.userKey. So a lookup still keyed on entry.key would never line up with the ids the bar now sends. I'll keep the same null-guard shape: skip items where bar is null or favourite is null, and compare with TextUtils.equals so a null key stays harmless. I won't add a new fallback to the old field.

The refresh path passes a callback into FeedRequester.fetchFeed. That callback type is now the FeedRefreshCallback in the feed.data package, so I'll use it by its fully qualified name. The callback probably needs to call back into markTabId, so I'll drop its private modifier to package-private. That only works if the callback sits in the same package as this manager, which still needs a look. A test should check two things: an item whose favourite.userKey matches the key is returned, and items with a null bar or a null favourite are skipped.